The password setting screen lays out its tips text and both password fields using opaque calls like `l.b(this, dip(29))`, imported as `org.jetbrains.anko.l`. These calls do not say what they set. Other UI files use the same unclear helpers. The layout should be written with Anko's named margin properties so it reads clearly. It should still give the same 29dp side margins.

In PwdSettingUi, the tips text, cvPwdFirst and cvPwdConfirm each configure their lparams through `l.b(this, dip(29))`. The name tells a reader nothing. The only way to know it is a margin setter is to check other call sites, and it probably sets left and right margins. Looking at other code that changes with this, ImagePickMethodDialog pairs `l.b(this, n.a(context, 6))` with a window `horizontalMargin` of the same 6dp. That supports reading `l.b` as a horizontal margin. I'll replace each call with `horizontalMargin = dip(29)` inside the lparams block, and swap the `l` import for `org.jetbrains.anko.horizontalMargin`.

I'm sticking to the named Anko property rather than separate leftMargin and rightMargin assignments. It is one line, and it matches the other files being cleaned up the same way. Blocks like the one that sets `bottomMargin = dip(12)` stay as they are. A check should confirm the tips text and both password items still get 29dp on each side.